The today's-book list in XKTJ_Activity always requests 9 items per page from both of its refresh paths, ignoring the activity's configured page size. The requests should use the same page size as the rest of the paging logic, so pages stay consistent and changing the size in one place takes effect everywhere.

Two background runnables in XKTJ_Activity call cacheAllState() and then getTodayBook(9, pageIndex). The 9 is a literal, while the paging state next to it, pageIndex, is a field. The activity probably also keeps a pageSize field that other paging code uses, for example to decide whether more pages remain. If pageSize is not 9, the hard-coded fetch size falls out of step with that logic. Pages could then be cut short or overlap, and load-more could stop early or never stop.

The fix is to pass pageSize in both places instead of the literal, matching how pageIndex is already passed. I will not introduce a new constant. I still need to confirm that pageSize is declared, and what value it starts with, and check other getTodayBook callers for stray literals. A test should check that each refresh path requests exactly pageSize items for the current pageIndex.